Composable layout code across the UI gets its layout-node factory from an unclear field, `qn4.S`. Readers cannot tell what it provides. The factory reference should have a name that says what it is, so the node-emission pattern reads clearly. Behaviour must stay exactly the same.

In PrivacyCenterKt, as in many other composables, each layout node is emitted the same way. The code calls `composer.i0()`, then checks `composer.S`. If it is set, it passes `qn4.S` to `composer.l(...)` to create the node; if not, it calls `composer.r0()`. In some places the factory is held in a local `nodeFactory` first, and in others it is passed inline. The only problem is the name: `qn4.S` says nothing about being the node constructor. That matters because the same pattern, with the same `S` letter as the inserting flag, repeats in dozens of places.

I'll refer to the factory as `NodeSetters.CONSTRUCTOR` everywhere. `NodeSetters` is probably the holder of the other node setters as well. I'm not wrapping the pattern in a helper, because this is a rename only and the call sites should stay untouched. Every file that uses the factory has to change at the same time, or the build breaks. A test only needs to confirm that the build compiles and that layouts render the same as before.